The networking and request helpers are named inconsistently across the app. The same operations go by several names: building a parameter map, checking connectivity and sending a request. That makes the shared helpers hard to find and use. Each call site should use one agreed set of helper names, with behaviour unchanged, so screens like this click listener stay consistent with the rest of the project.

This listener does two network-bound things. For the FCM follow-up submission it builds a parameter map with `RequestParams.mapOf`, then adds username, hb_value and id. For the forgot-password branch in `LoginActivity` it checks `AppUtils.isOnline` and calls `ApiClient.request` with a `CallbackDispatcher(24, this)`. Other screens are moving to a shared vocabulary: `RequestParams.create` for the seed map, `AppUtils.isNetworkAvailable` for connectivity, and `ApiClient.sendRequest` for dispatch. Since the old names are being retired, this file has to follow or it probably won't compile.

I keep everything else as it is. That covers the Hb range check, the keys and values put into each map, the URL, the "show" flag, and the "Need internet connection" toast when offline. The forgot-password map is still built by `UiHelper.mapOf` and needs no change here. I should check that `create` returns a mutable map assignable to `Map<String, String>`, because the submission branch calls `put` on it. I should also check that `sendRequest` accepts the same argument order. A test should pin down that both branches send the same parameters as before and that the offline path still shows the toast without sending.